The response-field list in ProductOpinionContextAdapter, and in the other adapters and helpers, is built through our own ListUtils helper. Kotlin's standard collection functions already provide this. We want single-element and small fixed lists built the standard way, so the codebase has one consistent way to create lists and less in-house utility code to maintain.

In its static initializer, ProductOpinionContextAdapter sets RESPONSE_FIELDS to a one-element list holding "createProductOpinionContext", built through ListUtils.listOf. The same pattern repeats in many Apollo adapters (RESPONSE_NAMES, FIELD_NAMES, FAVORITES_NAMES) and in a helper that uses ListUtils.singletonList. Kotlin's CollectionsKt.listOf already covers these cases. Keeping a parallel helper means two list factories that may differ in small ways, such as mutability. I'll switch every call site to CollectionsKt.listOf and import kotlin.collections.CollectionsKt where it isn't imported yet. This covers the array-argument form used for the two-name list in RatingAdapter.

The callers only read these lists as field-name lookups, probably by index or with contains. As far as I can tell, none of them mutate the lists, so the change should be safe. I still need to check whether anything else uses ListUtils before removing it. A test should confirm that each adapter's name list keeps the same contents and order, so that reading JSON still matches fields correctly.